The login-streak achievement helper no longer lines up with the shared level-rules base class it extends. The base class now uses one common vocabulary for creating a badge record, reporting progress, looking up rewards, and holding the current badge and its progress state. The login helper still uses its own older method and field names, so it neither overrides the right hooks nor builds. I want the login badge to plug into the common contract like the other badge rules do, with the same streak counting, level-ups, dialogs and rewards as today.

Today `LoginAchieveHelper` builds its badge in `createAchieveBadge` and handles daily progress in `process(long)`. It keeps the record in an `achieveBadge` field and reads the id from `achieveState.achieveId`. It writes level and count back through `achieveState.currentLevel` and `achieveState.badgeCount`, and it returns per-level rewards from `getLevelRewards`. The base `LevelRules` expresses these ideas differently. Its state lives in a `badge` field and a `progress` object that exposes `getBadgeId()`, `badgeCurrentLevel` and `badgeCount`. The hooks are `onProgress`, `getRewards` and `getLevelThresholds`, plus an abstract badge-creation method taking the map, the database name and the `ObjectMapper`. Each of this helper's `@Override` methods therefore points at a name the base class does not declare under that form, and the fields it touches are not the ones the base holds.

The cause is naming drift, not a logic bug. The fix is to align names. Other rule classes get the same treatment at the same time: the fast-painter rule and the agile-artist provider move to `createBadge`, `getRewards`, `getLevelThresholds` and `getMapKey`, and the game, love and cartoon configs move to `getRewards`, `getLevelThresholds` and `getMapKey`. That tells me which names to use here. I could instead add bridge methods in the base class that forward to the old names. That would keep two vocabularies alive and make every subclass ambiguous, so I'd rather rename the overrides and field accesses directly and leave the logic alone.

The behaviour has to stay the same. `createBadge` reads `LOGIN_DAYS` from `SharedPrefs` and stamps the id from `progress.getBadgeId()`. It sets the current level to the size of the streak map from `Analytics.buildStreakMap`, appends a current-time entry valued `Integer.MAX_VALUE`, and serializes the map. In `onProgress`, a null badge is looked up in `getAchieveBadgeMaps()` by the progress id. If it is still missing, a fresh record is created and registered. Only the last entry of the finish-time map is examined. When `DateParser.daysBetween` of that timestamp and the given time is greater than zero, the count goes up by one. If the new level count from `countReachedThresholds` exceeds the stored level, the method reports the achievement, updates the level on both badge and progress, adds claim entries, and queues a dialog for each crossed level. Otherwise it removes the old last entry. Either way it appends a new `MAX_VALUE` entry and saves the badge.

One concrete wrinkle is the increment. The new count is computed as a `long` from `getBadgeCount() + 1` and passed back to `setBadgeCount`. That setter probably takes an `int`, and `progress.badgeCount` is fed from `getBadgeCount()`. So I narrow explicitly with an `(int)` cast when storing and keep the local `long` for the `badgeCount <= 1` check. A login streak will not come near the int limit, so the narrowing loses nothing in practice.

Beyond this file, anything that calls the old names on this helper needs a look. That means whoever invokes `process`, `createAchieveBadge` or `getLevelRewards`, or reads `achieveState` from outside. The other badge subclasses in the project that are not yet converted also need checking, because the new abstract method in `LevelRules` will break any subclass that lacks it.

A test should pin down three things. First, `createBadge` picks up the stored login-day count, sets the level to the streak-map size, and ends the JSON with a `MAX_VALUE` entry. Second, `onProgress` increments the count only when at least one day has passed since the last entry, and mirrors the count and level into `progress`. Third, crossing a threshold queues dialogs for each new level. It should also check that `getRewards(2)` still returns two bombs and one wand.